The browser tab reads the app settings once, when its view is created, and keeps that copy for as long as the view lives. A setting changed afterwards, for example from the settings drawer, has no effect in an open tab until its view is rebuilt. The tab should see the current stored settings whenever it uses them. It should also compile against the relocated, publicly constructible settings repository, which no longer offers `read()`.

Right now `BrowserTabFragment` declares `settings` as a `SettingsData` and fills it with `SettingsRepository(requireContext()).read()` during view setup. The repository's own doc says each read builds a fresh `SettingsData` that never reflects later writes, so the fragment's copy goes stale as soon as anything writes preferences. The repository now lives in `db.shared.repository`, has a public constructor, and exposes `getSettings()` (Kotlin `settings`) in place of `read()`, so the current line will not compile anyway. I'll keep the repository itself in the field and drop the `SettingsData` import. Every use of `settings` in this fragment then has to go through `settings.settings` at the moment the value is needed. I still need to check each of those uses so none of them caches a snapshot again, for example in a local kept across callbacks.

While I'm in this file, `addNewTab(browserRepository.hitUrl!!)` no longer needs the `!!`. That is probably because `hitUrl`'s type or `addNewTab`'s parameter changed along with the repository rework. I should confirm which one before removing it, so a null URL is not passed on silently. A test should toggle a setting after the tab is created and check that the fragment acts on the new value without a view rebuild.